In SimpleTextView's onMeasure, the local variable that holds the measured height is named `textTop`, which suggests a vertical text offset. Readers can mix it up with real text-positioning values such as `ascent`. Please rename it so it plainly means the view's measured height, with no change in behavior.

Right now onMeasure reads the size from heightMeasureSpec into a local called `textTop`. When the mode is not EXACTLY, it replaces that value with the text height worked out from the paint: `-ascent + descent`, plus top and bottom padding, plus `2 * density`. Under AT_MOST it is capped with Math.min, and with no constraint it is used as is. The value then goes to setMeasuredDimension as the height. Nothing about it is a "top". The name also sits right next to `ascent`, which really is a text-position value, so the code reads as if a baseline offset were being passed as a dimension.

I'll rename the local to `height` in all five places it appears and leave all the logic alone. The name is local to this method, so nothing else in the class needs to change. No new test is needed. Existing measurement checks for EXACTLY, AT_MOST and UNSPECIFIED should still give the same heights, and that is the thing to confirm.